The user center fragment no longer matches the generated activity builders it uses. Each navigation call ends in a launch method that the builders do not offer, and several extras are set through setter names they do not have. The settings entry also goes through the wrong activity reference, and the request callbacks are referenced under class names that are not the current ones. As a result the fragment does not compile. Profile, car info, Q&A, favourites, orders, notes, comments, points and settings should open again from the user center, carrying the same data as before.

Right now every navigation path in the fragment builds an intent through a generated builder and finishes with `.a()`. That covers `openUserInfo`, the car-info editor, the Q&A, collect, order, notes and comments screens, integral, settings, and every login fallback. The builders launch through `start()` instead, so none of these calls resolve. Sibling code has to move the same way. The message-center click listener and the update-mobile step-one callback change too, the latter to `startForResult(1)` so its request code is kept. I want one consistent launch style across all of them, with no half-migrated callers left behind.

The extras are mismatched as well. On the car-info builder the setters are `mBrand`, `model` and `mSubModel`. I keep the same mapping as today: `car_brand`, then `car_series`, then `car_model`, in that order. The notes builder takes `setUserId` and `setFromQuestionDetail`. I pass the logged-in user id and `false`, as the old `otherUser(false)` did. For settings, the builder exposes `withMobile` and `withMemberName`, so `settingsTitle` and `settingsValue` go into those two slots. The guard stays as it is, so nothing is launched unless both values are non-empty. I still need to check that the settings screen reads those two extras the way the fragment means them, since the names do not obviously line up with "title" and "value".

Settings also used `baseActivity`, and a comment noted that it did not use `getActivity()`. I switch it to `activity`, which is probably the field the base fragment now provides. I still need to confirm that field is set by the time the row can be tapped. The old comment then describes a reference that no longer exists, so I drop it rather than leave it misleading.

The four network calls pass callback objects whose class names use `CallBack`, but the classes use `Callback`: `UserCenterInfoCallback`, `SignInCallback`, `UserPointsCallback` and `PointsExchangeCallback`. The URLs and constructor arguments stay the same. `UserPointsCallback` still receives `isSign`, so the post-sign-in refresh can still be told apart from a plain one. I leave `getPresenter().url(...).execute(...)` alone.

`setMessageCount` goes from private to package-private. Probably a callback or a test in the same package needs to drive the badge directly. The same loosening happens in the update-mobile screen for `requestSmsCode` and `changeMobile`, so it follows one pattern. Its behaviour does not change. A parseable count is clamped for display, zero hides the badge, and a null or non-numeric string throws inside the try and is swallowed, so the badge stays as it was.

Tests should pin down the badge rules from the doc comment: "150" shows "99", "5" shows "5", "0" hides the badge, and null or garbage leaves it unchanged. For navigation, I would check that each entry point starts the expected activity when logged in and falls back to the login screen when not. Orders has no login check and should always open. The car-info intent should carry brand, series and model in the right extras. The notes intent should carry the user id with the from-question-detail flag false. Settings should launch nothing when either value is empty. Beyond that, the main check is that the module compiles again once all the builder callers are updated.